If a user leaves the augmented reality screen within 8 seconds of opening it, the delayed task that adds the exit button and instructions still fires on the finished activity. Leaving early should quietly cancel that pending work instead of touching a destroyed screen.

Right now onCreate posts this Runnable with a throwaway new Handler().postDelayed(this, 8000). Nothing keeps a reference, so nothing can cancel it. If the activity is destroyed before the delay runs out, run() still executes. It expects the player's view tree to exist and to contain a leaf view, but by then the activity has been torn down. At best that is wasted work on a dead activity, and probably it fails outright.

I'll keep the Handler in a field and override onDestroy to call handler.removeCallbacks(this) before super.onDestroy(). The Handler is created in onCreate, and onDestroy only follows a completed onCreate, so the field is set. removeCallbacks(this) does nothing if the callback has already run, so leaving after 8 seconds is unaffected. The splash controller has the same delayed-post pattern, so it gets the same cancellation. A test should destroy the activity before 8 seconds and check that run() never executes.